The home screen's store list misbehaves around refresh and paging. After pull-to-refresh, the adapter can be left out of step with the emptied list. Appended pages do not animate in as new rows. The refresh spinner can keep spinning forever after a session-timeout redirect or a parse failure. A failed "load more" skips that page on the next attempt. Requests can still call back after the fragment is gone. The lucky-info section stays stale when its response cannot be parsed. An error log call can crash on a null message. The list should stay consistent, and the screen should recover cleanly from these failures.

In the pull-to-refresh handler, `dataList` is cleared and then `getData(page, 0)` starts a new request. The adapter is not told the backing list shrank, so until the response comes back the RecyclerView still believes the old item count. That is a classic source of inconsistency crashes. I'll call `storeListAdapter.notifyDataSetChanged()` right after the clear. In the append branch, items are added after `start_position`, but each new position is signalled with `notifyItemChanged`. Those positions did not exist before, so `notifyItemInserted` is the correct call. A single `notifyItemRangeInserted` would also work, but swapping the call inside the existing loop is the smaller change.

Two paths in the data callback never call `recyclerView.onRefreshCompleted()`. One is the 301/302 prior-response branch that shows the "登录超时，请重新登录" dialog. The other is the catch block around parsing. I'll complete the refresh in both. In the catch I guard against a null `recyclerView`, because the views may already be unbound by ButterKnife when the callback arrives. In `onError`, a load-more request (`state == 1`) probably increments `page` before the call. So I roll `HomeFragment.this.page` back to `page - 1`. I do this only when the field still equals the page this request used, so that a newer refresh that already reset `page` isn't clobbered.

For the lucky-info parse failure, the catch now calls `getLuckyInfo(false, 0)`. Judging by the arguments, this probably renders the default or empty state; that still needs a look to confirm it cannot recurse into the same failing request. I'll also add an `onDestroy` that cancels OkHttpUtils requests by `getTag()`, skipped when the tag is null. This assumes the requests are tagged with the fragment tag, which I should verify. The `Log.e` in the later callback gets `String.valueOf(e.getMessage())`, because `Log.e` throws on a null message.

Tests should check several things. Refreshing with existing data leaves the adapter count at zero before the response. An appended page produces insert notifications for exactly the new positions. A redirect or a malformed body stops the refresh indicator. A failed load-more retries the same page number. Destroying the fragment mid-request produces no callback work.